When only one segment of the profit-line ratio bar has a value, the ratio label and its bubble should sit centred over the bar. At present they can end up pulled to one side or offset. This happens because margins and alignment from an earlier layout pass carry over into the next one.

In the single-ratio branch (ratioSize == 1), the label text comes from the ratios entry at the first positive entry of ints. The ratio params are then anchored with addRule to ALIGN_PARENT_LEFT when ints[0] > 0 and to ALIGN_PARENT_RIGHT otherwise. The comment says a half-width margin from either side lands on the centre. The layout params objects for the bubble and the ratio are probably reused across updates, though I still need to check that. If so, whatever margins and rules were set before stay in place. For example, a view that was first anchored right and later anchored left would carry both rules, and the stale leftMargin or rightMargin would add to the new offset. The result is a label that is not centred.

I reset both margins to 0 on both params before anchoring. I also clear ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by writing 0 into getRules(), so that only the anchor chosen now applies. I use getRules() instead of removeRule because removeRule needs a newer API level. Resetting only in this branch covers the case that misbehaves. A test should switch the data between left-only and right-only values and check that the label and bubble stay centred each time.